Across the mod's procedure classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) 0. These add noise and make the already dense item-comparison logic harder to read. The casts should be dropped without changing any behaviour.

In Gui33xxx2Procedure the check that compares BackItem's item with GanbanStickItem builds its comparison stack with new ItemStack(GanbanStickItem.block, (int) (1)). The NiseBedrockBallItem reward stack is built the same way. The literal 1 is already an int, so the cast has no effect. The item-only comparison and the charge threshold of 3000 stay as they are. So does the PlayerEntity guard, which means non-player entities still get nothing. The _setstack.func_190920_e(1) call already uses a plain literal here.

I am applying the same cleanup across the related procedures. That includes GanbanStickRightClickedOnBlockProcedure, AirBallItemInInventoryTickProcedure, HafuHpSwordLivingEntityIsHitWithToolProcedure and probably others in the mod. I am not touching the (int) x, (int) y and (int) z casts in BlockPos constructors, because those convert doubles and matter. Nothing should behave differently. A quick check is that the code compiles and that opening the GUI with enough charge while BackItem holds GanbanStickItem still gives one NiseBedrockBallItem.